On the button edit screen, "restore default" has three problems. After a restore, the screen still keeps the custom image path the user picked earlier. The restore request keeps running if the user leaves the screen. A malformed server response fails silently, so the user gets no feedback. The restore should clear the old selection, stop when the screen closes, and tell the user when the response cannot be parsed.

The refresh request in WapBtnEditActivity subscribes with an observer whose onSubscribe is empty. Nothing holds the Disposable. If the activity is destroyed while the request is still going, onNext still runs and touches views such as wapbtn_changebtn_pic and wapbtn_refreshdef on a dead activity. I'll keep the Disposable in a field and dispose it in onDestroy before calling super. A CompositeDisposable would be overkill for one stream. Disposing a subscription that has already finished does nothing, so a null-safe call covers every case.

On success the code loads the default image into the preview, but btnPath still holds whatever custom image the user picked before. A later save would probably send that stale path, so I'll reset btnPath to an empty string once the restore succeeds. How an empty path is handled at save time still needs a look.

In the JSON parsing block, a JSONException is only printed to the stack trace. I'll also show it with ToastUtil.showCenterConnerBlackToast so the user knows what happened. The IOException branch stays as it is.

A test should check two things: that destroying the activity mid-request stops the UI updates, and that after a successful restore, saving no longer uses the previously picked path.